The interface `gr` ties its menu-presenter method to the app delegate's inner callback type. Its animator-returning method also uses the unclear local type `tg2`. Both signatures should use the standard AndroidX public types, so implementers and callers can work with it without depending on delegate internals.

Right now `gr` imports `AppCompatDelegateImpl` only so that `ww(MenuBuilder, AppCompatDelegateImpl.wwww)` can name the delegate's nested callback. `wwwwwwwwwwww(int, long)` returns `tg2`, whose meaning is unclear. This couples a restricted-scope interface to one particular delegate's inner class. The general contract for this parameter is `MenuPresenter.Callback`, so I use it. For the method built from an int value and a long duration, `ViewPropertyAnimatorCompat` is the plain AndroidX type to return. I'll update its comment to match and swap the import for the two new ones.

Because the signature changes, every class that implements `gr` has to be updated too. I still need to check whether `AppCompatDelegateImpl.wwww` already implements `MenuPresenter.Callback`. If it does, existing call sites keep compiling; if not, they need adapting. Any code that uses `tg2` from this method must also switch to `ViewPropertyAnimatorCompat`. A compile check of the implementers, plus a test that the returned animator is non-null and carries the given duration, pins this down.